The points-conversion dialog in the PVP menu is called PvpExchangeDialog2. That name is too close to the separate PvpExchangeDialog and does not say what the dialog does. It should carry a name that reflects its purpose, converting points into PVP balance. All its users, including the lobby test, should keep working.

Right now the modal that converts points into PVP balance is a public Group named PvpExchangeDialog2. When the points text is "0", it offers buying points instead of the amount buttons. It sits beside an unrelated PvpExchangeDialog, and OverlayManager imports both, so the trailing "2" invites confusion. I'm renaming the class to PvpConvertDialog, which matches its doc comment. I'm not merging it into PvpExchangeDialog, because the two appear to be separate dialogs with their own behaviour, and this is a rename only.

The rename has to reach every reference. That means the helper classes in the same package (BuyPointsAction, NextTimeAction, PanelClickBlocker, OverlayClickBlocker and ConvertConfirmAction), OverlayManager's progressPanel field, and its showProgressPanel and hideProgressPanel methods. In PvpLobbyWindowTest, the check after clicking "next time" or "wanna buy points" should still assert that no dialog of the renamed type stays on the stage, and that ShopWindow is present. Other places that still use the old name probably need a look as well.